The user-agreement link on the register screen opens a detail page whose URL merely ends in "Settings/agreement". Nothing confirms the page actually loads or shows the agreement. Users who tap the link may get an error page or an empty one. The link should open a page that returns successfully and actually shows the user agreement text (用户协议). The register test should prove that, not just check the URL's ending.

Right now `registerOpensCompleteInfoAndRemembersTheEmail` registers a user. It then opens a fresh `RegisterActivity` and clicks `linear_user_argument`. It captures the intent that starts `PlaceDetailActivity` and only asserts that the "contentValue" extra ends with "Settings/agreement". That passes even if the URL points nowhere useful, so a dead or wrong agreement page would go unnoticed. The fix probably lives elsewhere, in how the URL is built and in the server or test backend that serves the agreement. The test should check the real outcome. An end-of-string check can't tell a working page from a broken one.

So in the test I open an `HttpURLConnection` to the URL in the extra, assert the response code is 200, and read the body as UTF-8. I assert it contains "用户协议". That means adding the `java.net` imports and declaring `throws Exception`. It assumes the test backend `AppTestBase` sets up actually answers that path, which still needs a look. `readAllBytes` requires Java 9 or newer on the test classpath. Decoding as UTF-8 matters, because the check is on Chinese text.